The server's success code 200000 is written as a bare literal in many response handlers, including topic detail deletion, profile edits, reports, teen password changes and Alipay withdrawal. Every handler should compare against one shared named value instead. That makes the meaning plain, keeps the handlers consistent, and means a future change to the code happens in one place.

In TopicDetailFragment, two callbacks compare getState().getCode() against the bare literal 200000. One treats any other code as an error branch. The other treats an equal code as a successful delete: it toasts "已删除" and pops the fragment. The same literal is repeated in the user info, edit name and bio, report, teen password, ad feedback, topic edit and withdrawal handlers. Several of those carry comments explaining that 200000 means success, which shows the number does not explain itself. I'll add a shared constant in com.netease.avg.a13.bean.Constant, presumably named NORMAL_CODE, and compare against it everywhere. I'm not adding a helper such as isSuccess(response), because the handlers null-check response and state in slightly different ways, and wrapping those checks could subtly change which branch runs.

Behaviour must not change. == stays ==, != stays !=, and the null guards stay as they are. The constant has to hold exactly 200000 and match whatever type getCode() returns, so each comparison behaves as before. Each file needs the Constant import where it isn't already present. Any remaining uses of the literal elsewhere still need a look. A test should pin that NORMAL_CODE equals 200000 and that a 200000 response still takes the success path.